Several test comments say that some types cannot be built under Robolectric because a class with an unclear name, kotlin.a, loads outside the sandbox. That no longer holds, so the notes mislead readers. The comments should describe only what each test does.

In MenuCacheTest, the test seeds the cache by hand. It saves the request key through MenuRequestStore and writes MenuItemEntity rows through offlineStore().saveAll, in the form MenuCache.write stores them. The comment says this is needed because NetworkMenu's serializer array comes from kotlin.a, which the sandbox loads apart from the app classes. That reason is probably stale now, and other tests point back to it. ObserveCategoriesUseCaseTest says "as MenuCacheTest notes". The detail presenter tests and the watch-seasons test give the same explanation for their setup. So every one of these comments has to change together, or one will point at a note that no longer exists.

I keep the test bodies as they are. Seeding the rows directly still checks what the test needs, and switching to NetworkMenu would be a separate change with its own risk. The comment keeps its one useful fact, that the rows match what MenuCache.write stores. Likewise, the instrumentedPackages settings and the plain mapper stay where they are, and only their justifications go. Nothing changes in behaviour, so the existing tests should simply pass as they do now.